After a Douyin share, the result handler posts its success or failure event through an unclear short-named helper (`c_2.c().l(...)`). Nobody can tell from this that the result goes out on the EventBus. The result should be posted through the named EventBus API so the share-result flow is readable and easy to trace.

In `DouYinEntryActivity`, the share response handler reads the code and message. On code 0 it posts a `MessageEvent(1)` with `data` set to the code. Otherwise it posts a `MessageEvent(2)` with `data` set to the message. Both go through `c_2.c().l(...)`, which is unclear at the call site. The `c()` then `l()` shape looks like a singleton getter followed by a post, so I'm treating it as the default EventBus and its post. I'll use `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `ih.c_2`.

Subscribers must receive both events on the same bus as before. I need to confirm that whatever listens for `MessageEvent` registers on `EventBus.getDefault()`. `MessageEvent` itself takes a `type` and holds a nullable `data`, so the branch types 1 and 2 and their payloads stay exactly as they are. A test should post a fake success response and a fake failure response. It should then check that a registered subscriber receives type 1 with the code and type 2 with the message.